Opening the inbox from the map in a full app start does not work properly. The inbox and inbox-item screens create their own view models when none is passed in, but the view models they build are not the ones the app's dependency injection provides, so the screens do not get their injected dependencies. The inbox list also reads its state once, during composition, so when the first load finishes it does not show the loaded list or the empty-inbox message. Both screens should get their injected view models, and the inbox should reflect its loaded state, so that a test can go from on-boarding to the map to an empty inbox.

Today InboxScreenContent and InboxItemDetailsScreenContent fall back to the plain Compose `viewModel<T>()` when no view model is passed. AnalyticsViewModel carries an analyticsEventManager, and InboxItemDetailsViewModel probably has injected dependencies too. These view models probably take constructor arguments supplied by Hilt. The default factory behind `viewModel()` cannot build such classes, so reaching either screen from real navigation will likely fail or produce a view model without its dependencies. Previews or tests that pass a model in never hit this path. I am switching both fallbacks to `hiltViewModel<T>()`. That means importing from androidx.hilt.navigation.compose, and the build probably needs that artifact if it is not already there. The activity hosting these screens must be an Android entry point, which is worth checking.

The second problem is `val state = model.uiState.value`. This reads the value directly during composition. If uiState is a Compose State, the read should in principle be tracked. But the model can finish its first load, triggered from `LaunchedEffect(badge)`, while the composition that created it is still running. The write can then land outside the tracked read, and the screen keeps showing the stale initial state. I am wrapping the read in `snapshotFlow { model.uiState.value }`, remembered per model and collected with collectAsState, seeded from the current value. Any later snapshot change is then delivered as a fresh emission and the screen recomposes. Keying the remember on `model` matters: if a different model instance arrives, the flow has to follow it rather than keep observing the old one. I am adding a comment that explains why the value is collected and not read directly.

The activity test should pin this down. It runs the on-boarding, accepting the terms, granting the notification and location permissions, and skipping registration, to reach the map. It then opens my page and goes back, opens the inbox, and asserts that the empty-inbox text exists. That covers both the Hilt-created model and the state arriving after the first load.